In the letter editing screen, each clear icon hides itself when its field is empty, but the text label next to it stays visible. An orphaned label then sits beside a blank spot. Each label should appear and disappear together with its icon, so the screen looks consistent.

Today, in LettersEditFragment, each text-change listener sets ivClearOne, ivClearTwo or ivClearThree to VISIBLE or INVISIBLE based on the field's content. Nothing touches the text captions beside those icons (tv_clear_one, tv_clear_two, tv_clear_three), so they keep their layout default. The same gap shows up in other screens, such as the export, share, more and notice-close buttons. Those get the same treatment, so I'm keeping this fragment in line with them.

The simplest fix is in each listener. Right after the icon's visibility is set, I look up the matching caption through getRootView().findViewById and copy the icon's current visibility onto it. Copying, rather than repeating the if/else, keeps the two views from drifting apart. It also keeps INVISIBLE, not GONE, so the layout doesn't shift. I could cache the captions as fields like the icons, but a lookup is consistent with the other screens.

One case remains. Before any text is typed, the captions still rely on their initial layout visibility, which probably needs to match the icons. A test should check that entering and clearing each field toggles the icon and its caption together.